Dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. The intent only shows when there is a comment nearby. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright, in the same way everywhere, with no change in behaviour.

FluentModeDialog clears its window background with new ColorDrawable(0). LoadingDialog, the ingot and PK dialogs, RoomClockDialog, HomeMeRightMenuDialog, the goldbox BaseBindingDialog and StarPkDialogFragment use the same literal. The value is correct, because 0 is ARGB fully transparent. But it is a magic number, and several call sites carry comments only to explain what it means. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes only how the code reads.

I could add a shared helper or a project-level constant. That would mean a new dependency for something the platform already names, so I keep ColorDrawable and use the framework constant at each call site. Each file needs the android.graphics.Color import. Other call sites probably use the same literal and still need a search. Since Color.TRANSPARENT equals 0, no behavioural test is needed. At most, a check could confirm the window background drawable's color is still fully transparent.